When Tuesday is the first day a user ticks in step 2 of the wait list, it is sent as "tues", while every other position sends "tue". The backend expects one consistent day code, so a Tuesday-first selection can be misread or rejected. Tuesday should always be sent as "tue".

The day checkboxes in WaitListStep2Fragment build a comma-separated string in selectedDay. Each case appends either the bare code when the builder is empty or a comma plus the code otherwise. In both Tuesday cases, wait_list_step_2_cb_day_tue_1 and wait_list_step_2_cb_day_tue_2, the empty branch appends "tues" while the non-empty branch appends ",tue". So the code depends on whether Tuesday happens to come first. That looks like a typo in the empty branch. The fix is to make that branch "tue" in both places and leave the rest of the switch alone.

Before editing I want to check that the other days, such as Thursday, are already consistent. I also want to confirm the backend really expects "tue" and not "tues". If it expected "tues", the comma branch would be the one to change instead. A test should select only Tuesday and get "tue". It should also select Monday and then Tuesday and get "mon,tue", assuming Monday's code is "mon". Both checks should cover the first and second checkbox groups.